Calls to the backend client use hand-picked method names like getLearningPreferences and updateLearningPreferences that no longer match the client's endpoint-based naming. Learning-preference loading and saving should call the client by its current resource-and-action names, so the screen keeps compiling and talking to the same endpoints.

Today LearningPrefViewModel loads preferences through apiClient.getLearningPreferences() in loadData and pushes edits with apiClient.updateLearningPreferences(updatedFields, all). The BackendApiClient is moving to names derived from the endpoint path and verb, so these calls map to usersLearningpreferencesList and usersLearningpreferencesPut. The same rename runs across the app, for example usersBlock, usersGetOnboardingLevel and sessionsLogin. I only swap the call targets and keep the arguments and surrounding flow as they are. The result still goes into preferences.value and analyticsHelper.setLearningPreferences. Wrapping the new names behind old-named helpers would just keep two vocabularies around, so I won't do that.

The PUT still takes updatedFields and the full list in that order, so I need to check its parameter order against the client signature. Any other callers and test fakes of the old names probably need the same update. A test should confirm that loadData publishes what the list call returns and that saving calls the put method with the updated fields.